When the proxy is switched on, the port field accepts any non-empty text, so an entry like "80a" or a port with stray spaces gets saved and later fails. A non-numeric port should be rejected with the same error and proxy state reset.

In the event handler, when cbProxyOpen is checked, I read ip from etProxyServer and port from etPort, and only bail out if either is blank after trimming. The port string itself is stored untrimmed, and nothing checks that it is a number. So letters or surrounding whitespace pass straight through, and whatever parses the port later probably throws or connects nowhere. I'll trim port at read time so the stored value is clean, then add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. That helper goes into the same guard, so a bad port shows the existing toast, sets proxy_state to false, and returns. I'm keeping the existing message rather than adding a new string, which would need translations elsewhere.

parseInt still accepts negative values and numbers above 65535. I'm not adding a range check now. A test should cover that "abc" and " 8080x" are rejected with proxy_state false, and that " 8080 " is accepted and stored as "8080".